Safe-verify login has three problems. It decides whether to log in by checking the wrong stored name. The empty server-address/port toast may be raised off the UI thread. A failed socket login reports no error code or message. Login should gate on the certificate name and show reliable feedback, with a clear error on connection failure.

Right now the login path checks CommConstant.safeZZName before calling doLoginImpl. The name that matters for this login is probably the certificate name, so I switch the check and the log line to CommConstant.safeCertName. Otherwise a user whose certificate name is set but whose ZZ name is empty gets silently blocked, with only a length log. The else branch calls Toast directly. This code probably runs from a worker thread, so I wrap the toast in runOnUiThread rather than restructure the threading. The same wrapping is going into DownloadCertInfoActivity's validation toasts.

When initForLogin fails, the handler gets message 3 but errorCode and errorInfo are left as before. I set them to "10103" and "socket登录连接失败" before sending, so whatever handles message 3 reports a meaningful cause. That handler still needs a look to confirm it reads these fields. A test should check three things: an empty safeCertName skips doLoginImpl, the toast shows when triggered off the main thread, and a failed login carries errorCode 10103.